On the brand search results page, the risk-class tabs go stale. Suppose a keyword has no high-risk (or low-risk, or trial) classes. Its four name slots are blanked, but the tab for that group stays visible whenever an earlier search made it visible. Entering a new keyword also keeps the class filter chosen for the old keyword, so the new results come back filtered and the count is wrong. A group with nothing in it should show no tab, and a new keyword should start unfiltered.

When the header data arrives, the code checks bean.heightCount and the matching low and try counts. For a zero count it sets the four name slots of that group (tvHigh1–4, tvLow1–4, tvTry1–4) to INVISIBLE so the layout does not shift. The existing comment says the group's tab is only ever made visible here and never hidden. So once tvHigh, tvLow or tvTry has been shown for one keyword, it stays on screen for a later keyword that has nothing in that group. I'll hide the tab itself in each zero branch. It should use GONE rather than INVISIBLE, because an empty tab should not keep its place among the tabs. The name slots stay INVISIBLE as they are now. I'll rewrite the comment to say a zero count also hides the group's tab. I still need to check where each tab gets made visible again for a non-zero count, so it comes back after being hidden.

The second problem is in updateKeyword. It replaces mKeyword and refreshes mRecyclerRiskView, but mFilterJson keeps the class filter picked under the previous keyword. That filter is probably meaningless for the new keyword and narrows its results. Clearing mFilterJson to an empty string when the keyword changes is the simplest fix. It matches what a user expects from a fresh search, and it avoids trying to work out which filter entries still apply.

The brand search test should check two things. First, after searching 星河, which has no high-risk class, tv_high should be GONE. Second, after filtering under 云栖 and then entering 星河 again, the unfiltered count of 2 should come back.